Video results in search don't show their favorite state. Audio and image results mark favorites, but video rows stay unmarked, both when first shown and after the user toggles a favorite. Video results should reflect and update the favorite state like the other media types.

The adapter has a method that pushes a new favorite value onto a holder. Its `when` covers `AudioViewHolder` and `ImageViewHolder` but has no branch for `VideoViewHolder`, so a video row silently ignores favorite updates. `bindVideoViewHolder` also sets only `mediaItem` on the binding and never sets `favorite`. Video rows therefore start without the flag and never receive it afterward. The video layout's binding probably already exposes a `favorite` variable, since I'm assigning it the same way as the other holders; I should confirm that before compiling.

The fix belongs in the two existing places, not in a new mechanism. I'll add a `VideoViewHolder` branch to the update `when`, and in `bindVideoViewHolder` set `favorite` from `searchItem.item.favorite`, next to `mediaItem`. That covers both the initial bind and partial updates. A test should bind a favorited video item and check that the binding's favorite is true. It should then push a favorite change through the update path and verify the video row flips.